On the order list, when a pull-down reload of the unpaid tab comes back empty, the old rows stay on screen alongside the empty view. The stale orders then look as if they still need payment. Separately, a failed pull-up skips a page, so the next pull-up never retries the page that failed. The list should match what the server returns.

In `OrderListFragment.initData`, an empty response on page 1 only inflates the empty view. It never clears `mData`, so after a pull-down the adapter still holds the previous rows. For pull-up, `pageNum` is bumped before the request goes out, and `onFailure` only shows a toast. One failed request therefore skips a page for good. I'll clear `mData` and notify the adapter in the empty-first-page branch. In `onFailure` I'll decrement `pageNum` only when `isFirst` is false. A failed first load already restarts at 1, so it doesn't need rolling back. That means making `isFirst` final so the callback can read it. An empty later page still changes nothing.

The test in `MyOrderActivityTest` should cancel the last two unpaid orders from the All tab and wait for each row's status to become 交易关闭. Then it scrolls the unpaid list back to the top, pulls down, and waits for the empty tab. That means the adapter count ends up at 2 and `tv_go_main` is present. I'm not sure yet why the count is 2 on an empty tab rather than 0; the list probably has header or footer rows, and that needs checking before I rely on the number.